The layout-params class for behavior-aware children reads its attributes through an unclear styleable reference, `t.a_2.b`. Its error message is built through an unclear helper, `f0_2.h`. Readers cannot tell which attribute set is read or what the failure text is. We want this code to name the real CoordinatorLayout layout styleable directly and to build its error message in plain form, with behavior left unchanged.

Right now `BehaviorLayoutParams` gets its TypedArray from `context.obtainStyledAttributes(attrs, t.a_2.b)`. Its comment and its index reads describe the index layout: 0 is gravity, 1 the anchor id, 3 the behavior class, 4 and 5 dodge and inset edges, 6 the keyline. That is the CoordinatorLayout_Layout styleable, so I'll point at `R.styleable.CoordinatorLayout_Layout` from `androidx.coordinatorlayout.R` and update the comment to match. The index reads stay as they are. That is only correct if the library's styleable puts its attributes in the same order, so I still need to check that order against the indices. Reading with named `R.styleable.CoordinatorLayout_Layout_*` index constants would be sturdier, but I'll keep the change minimal for now.

The behavior-inflation catch block wraps the exception with `f0_2.h("Could not inflate Behavior subclass ", fullName)`. That call probably just joins the two strings, so plain `+` gives the same text, and the import of `l.f0_2` can go. Other files are getting the same kind of cleanup. A test should inflate a view with a bad behavior class name and check the message text and the chained cause. It should also check that gravity, anchor and keyline come through from XML attributes.